The fragment base class that applies the status-bar top margin to a fragment's root view still reads the inset through an unclear accessor, `windowInsets.m()`. It also imports the "service temporarily unavailable" screen from the shared core package instead of the app's own activities package. The margin should come from the status-bar insets in a readable, supported way, and the fragment should use the app's own unavailable-screen activity.

MainActivityFragmentBase gets window insets through the InsetsForJava helper and updates the root view's layout params. For LinearLayout, RelativeLayout and ConstraintLayout params it sets topMargin to `windowInsets.m()` plus `initialMargin.top`. The name `m()` does not say which inset it returns, and nothing ties it to the status bar. The insets object is a WindowInsetsCompat, so I can ask for `getInsets(WindowInsetsCompat.Type.statusBars()).top` directly. That says what is meant and relies only on the public androidx API. It also fits the new InsetsForJava wrapper, which passes a WindowInsetsCompat into the block. I keep all three branches and only change the expression each one assigns. Factoring them together would be tidier, but it is not what this task needs. Other layout-param types still fall through untouched. Status-bar insets are probably zero when the bar is hidden, which gives margin equal to the initial top margin, and that seems right.

The other half is the ServiceTemporarilyUnavailableActivity import, which moves to `com.bratevan.net.ui.activities`. That class has to exist there, and other callers of the old core class still need checking. A test should inflate a fragment under each supported parent layout and dispatch insets with a known status-bar top. It should then assert that topMargin equals that value plus the original margin, and that the margin does not grow when the insets are dispatched again.